The billing controller and the custom-project list adapter now expose their state as Kotlin properties rather than Java-style getter and setter methods. The custom project list fragment still calls the old `isPremium()` and `setForceArtworkUpdate(...)` forms, so it no longer builds. It should compile against the new API and behave exactly as before. Non-premium users, including those whose status is still unknown, must still get the premium interstitial. The artwork refresh must still be forced briefly after the list is redrawn.

In two places the fragment gets `BillingController.getInstance(activity.application).isPremium()` and checks whether its `value` is not `true`. If so, it shows `displayPremiumInterstitial()` on the `LibraryActivity` and returns. A null value therefore counts as not premium. There are also two places, the observer branch and the 103 request branch, that call `adapter.setForceArtworkUpdate(true)` and then `notifyDataSetChanged()`, and launch a coroutine on the main dispatcher. That coroutine waits 200 ms and calls `setForceArtworkUpdate(false)`.

The calls fail because those classes now declare Kotlin properties. A property named `isPremium` is read as `isPremium`, with no call parentheses. A `forceArtworkUpdate` var is assigned, not set through a method. I could add `@JvmName` shims or keep method wrappers on the other classes. `NativeSessionController` needs something like that for its `getInstance()` callers. Here, though, plain property syntax is the natural Kotlin form and needs nothing extra. So I switch these call sites to `isPremium.value` and `adapter.forceArtworkUpdate = true/false`. The `!= true` comparison, the early return, the lifecycle `CREATED` check and the 200 ms delay all stay exactly as they are.

The same conversion touches other callers too. `AboutActivity` also uses `isPremium` and `isInRgpdRestriction`, and `TypeBeatListFragment` uses `isPremium`, `currentlyPreviewingProgress` and `rewardedUnlockListener`, so those need the same treatment. Any other remaining callers of these accessors still need a look. A test should check two things. With premium false or null, both gates still show the interstitial and return early. After an artwork refresh, the adapter's flag is true right after `notifyDataSetChanged` and false again once the delay has passed.